The element-kind field on data arrays is called `type`. That name is vague and clashes with the `ArrayKind` values it holds. We want it to read as `kind` everywhere it is used: search, compare, sort and insert. Behaviour must stay exactly the same.

In this method the branch for int, long or string searching is chosen by comparing `array.type` against `ArrayKind.INT`, `ArrayKind.LONG` and `ArrayKind.STRING`. The field holds an `ArrayKind`, so calling it `type` is misleading. Elsewhere the code already uses "kind" for the same idea, for example the `kind` parameter in the null check in `ArrayOps`. Renaming the field to `kind` on `DataArray` makes the name match what it holds. I am renaming rather than adding an accessor. A second name for the same field would leave two spellings in use, and the compare and sort code reads the field directly.

The change is only the name. The guard checks, loop bounds and branch order here stay the same. Every reader across the project has to move with the field: the two-array compare in `SceneLoader`, the sort in `ScriptData`, the helpers in `ArrayOps`, and probably others I still need to check. A compile is the main check. Tests should also confirm that mixed-kind compares still throw, and that each kind still reaches its own branch.